When the top screen finishes and is removed, the screen underneath stays paused and stopped instead of coming back, unlike on a real device. Also, launching an implicit intent with no component crashes the runner. Both cases should behave sensibly.

In the loop over screens, a finishing screen is removed and torn down with pause, stop and destroy, as long as at least one screen remains. Nothing wakes the screen below it, so an app that finishes a child activity leaves its parent stuck stopped. I want the parent to get restart and resume, the way it does when a user goes back. This only applies when the removed screen was the top one. After the remove, that is the case when s equals the new screens.size(), and then s - 1 is the new top. A finishing screen lower in the stack should not bring anything forward. The size guard means s - 1 is always a valid index there.

In launch, intent.getComponent() is dereferenced directly. For an implicit intent it returns null, and that throws. The runner has no intent resolution, so the simplest fix is to print that no app opens the intent and return. Tests should check that finishing the top screen resumes the previous one, and that a null-component launch leaves the stack unchanged.